On the express details screen, once a row such as order status, carrier source, waybill number or item count is hidden because its field came back blank, it stays hidden. A later refresh that brings a value does not bring the row back. Rows should show whenever their field has data, so the screen always matches the latest details.

Today `fillData` sets the text when a field is non-blank and sets the row to `View.GONE` otherwise. It never sets anything back to `View.VISIBLE`, and the Javadoc even says so. If `fillData` runs more than once on the same views, for example on a reload, a row hidden by an earlier blank value stays gone even when new data fills it. The item count check is inverted: it hides `mGoodsNum` in the first branch and fills it in the else. That branch needs the same fix.

I'll make each branch symmetric. The filled path sets the text and explicitly sets the row `View.VISIBLE`, and the blank path keeps `View.GONE`. I'll also update the Javadoc. This is simpler than resetting every view to visible at the top of the method, because each view's state lives in one place. A test should call `fillData` first with blank fields and then with filled ones, and check that all four rows become visible with the right text. It should also check the reverse: a filled call followed by a blank one hides the rows.